The letter screen of the review flow has no send button reachable from code. A user who rates below four stars is sent there but can never submit the letter. The letter screen needs a working send control, like the prompt's choices now have, so that feedback reaches the developers.

The binding class for the letter layout today maps only two views: the root and etReviewText, where the user types the letter. The layout probably already holds a send button, but the binding never exposes it. So ReviewSendFragment only tracks text changes and has nothing to click that calls refresh(), and the low-rating path in ReviewDialogFragment ends on a screen that cannot finish.

I follow the generated-binding pattern already used in the same class. I add a public sendButton field, raise the mapBindings count from 2 to 3, take bindings[2] as the Button, and clear its tag like the others. That assumes the button sits at index 2 in the layout's binding order, which I still need to check. DialogReviewPreferBinding gets the same kind of treatment for its four choice buttons. In ReviewSendFragment, a click on sendButton calls refresh(). A test should rate with fewer than four stars, reach the letter screen, tap sendButton, and assert that the letter is sent.